The scrubbing clear-cache analytics event reports the wrong clear method. An internal clear is logged as a system clear, and a system clear as an internal clear. The clear_method value needs to match what actually happened, so the playback analytics on how users clear scrubbing caches can be trusted.

In `logScrubbingClearCache`, the `internalClear` flag picks the value for `ParamName.SCRUBBING_CLEAR_METHOD`, but the two branches of the conditional are swapped. When `internalClear` is true it picks `ParamValue.SCRUBBING_SYSTEM_CLEAR`, and when it is false it picks `SCRUBBING_INTERNAL_CLEAR`. Every event therefore carries the opposite label. The model and firmware version parameters are filled from `device` and are not involved.

The smallest fix is to swap the two branches so that true maps to internal and false maps to system. I could negate the condition instead, but that reads worse. Renaming the parameter would change the meaning for callers, and I would first have to check how each caller passes the flag. I am assuming callers pass true for an internal clear, as the name says, so callers should need no changes. That is still worth a quick look. A test should log the event with each flag value and assert the exact clear_method string in the bundle for both cases.